Looking up an application's CI id by name through ApplicationAccessor never returns the id, even when a matching application row exists. The accessor finds the record but hands back nothing useful, so callers that resolve applications by name get no identifier. Lookups for existing applications should return their id, the same way the document accessor does, and the service model test should cover it.

In ApplicationAccessor.getCIid, the code asks the dao for matching rows with dao.getId(ci). If the list is not empty, it takes the first Application and calls getApplicationId(), but it throws the result away. The method then returns id, which is never set. So even a name that clearly exists resolves to whatever id started as, probably null. The fix is to assign the value, setting id to application.getApplicationId(), and leave the empty-list path as it is. It is a one-line bug, and nothing about the query or the dao needs to change.

To pin this down, I am extending the existing ServiceModelTest rather than adding a new test class. Its setup already runs a SQL script, so I add a row to cgi.application with id 'APP1', name 'billing' and health_check 1. The baserelations insert currently has no trailing semicolon, so it needs one before the new insert can follow it. Next to the DocumentAccessor check, I assert that new ApplicationAccessor().getCIid("billing") returns "APP1". That single assertion would have failed before the fix. I should check that the teardown clears cgi.application, probably by looking at the @After method, so the row does not leak into other tests. I should also confirm that the table's other columns allow defaults.